The login form panel shows the wrong glass surface. When strong glass is turned on, it gets the regular surface, and when it is off, it gets the strong one. The surface should follow the setting so the panel looks the way the theme means it to.

In LoginFormBody, the panel chooses a theme token for its surface from the $strongGlass flag. Right now the ternary gives "glass.surface" when $strongGlass is true and "glass.surfaceStrong" when it is false. That is backwards from what the names say. The fix is to swap the two branches, so true selects "glass.surfaceStrong" and false selects "glass.surface". I prefer this to negating the condition, because with the names in the same order as the flag a reader can check it at a glance. Nothing else about the panel changes: the shape radius, the size modifiers and the shadow parsing from "shadow.liquid" all stay the same.

Other places that read surfaceKey, or that set $strongGlass, probably already assume the intended meaning, but I should check them. A test should build the panel with $strongGlass true and confirm it resolves "glass.surfaceStrong", then build it with false and confirm it resolves "glass.surface".